The WMF plugin's FillRegionRecord still uses Graphics2 and Shape from com.android.graphics.awt. The rest of the WMF package is moving to the com.android.a.a graphics classes. FillRegionRecord must follow so the package builds against a single graphics API, with fill-region drawing unchanged.

Right now FillRegionRecord.paint takes a Graphics2 and keeps a local Shape. It looks up the region and brush in env.getGdiObjects() and returns early if the array is null or either index is negative or at least objs.length. Its sibling classes are switching to the new types: GdiRegion.getShape returns an ag, and OffsetClipRgnRecord and ExcludeClipRectRecord now paint with a q. Record.paint probably changes the same way. If so, this override would no longer match its parent, and the shape it gets back from the region would not fit the old Shape type.

I am only changing types. The paint parameter becomes q and the shape local becomes ag. I write them fully qualified, the way the sibling files do, because short names like q and ag are unclear and could clash with other single-letter classes. The guard and the drawing logic stay exactly as they are. I should still check that Record's signature matches and that nothing else imports the old package. A test should confirm that the package compiles and that a metafile with a fill-region record still draws, including the early return on out-of-range indices.